The factory that builds the system tray manager wires in the tray notification finder under the wrong type: it treats the finder as dynamic-link data, which has nothing to do with the tray. That mismatch makes the wiring misleading and probably breaks compilation or the constructor call, and it drags in an unrelated dynamic-links import. The customizer map is also pulled out by reaching into the provider's internal field instead of asking the provider for it. The factory should hand the manager a correctly typed tray notification finder and get the customizer map through the provider's normal accessor.

Right now the factory's get() resolves each dependency in turn. For the customizer map it casts customizerMapProvider to InstanceFactory and reads its instance field directly. For the tray finder it casts trayNotificationFinderProvider to TrayNotificationFinderImpl_Factory, calls get(), and stores the result in a variable typed PendingDynamicLinkData. The comment there even claims the factory's result is a PendingDynamicLinkData. That is the root of the problem. A tray notification finder factory should produce a tray notification finder, and labelling it as dynamic-link data is either a type error or an unchecked mismatch that hides what the manager really receives.

The fix is to type the local as TrayNotificationFinderImpl. That means importing that class, dropping the now-unused PendingDynamicLinkData import, and rewriting the comment so it only states the real constraint: the provider must be a TrayNotificationFinderImpl_Factory. I still need to confirm that TrayNotificationFinderImpl_Factory.get() returns TrayNotificationFinderImpl. I also need to check that the SystemTrayManagerImpl constructor takes a type this value fits, since the call site further down isn't something I'm changing. I considered keeping the cast and only loosening the variable to Object, but that would keep hiding the real dependency. Naming the concrete finder type makes the wiring honest.

For the map I switch from the instance field to calling get() on the InstanceFactory. An InstanceFactory holds one fixed value, so get() should return that same object. Going through the accessor keeps the factory from depending on the field's visibility or name. The cast to InstanceFactory stays, so the rule that this provider must be an InstanceFactory still holds, and I reword the comment to say so. It's worth a quick look that InstanceFactory.get() really does just return the stored instance and has no other side effects. The remaining dependencies are untouched, including the lazily wrapped chimeReceiverProvider and the oddly named StrictModeUtils$VmPolicyBuilderCompatS used for the clock, whose meaning is unclear.

A test should build the factory with an InstanceFactory map and a real TrayNotificationFinderImpl_Factory. It should check that the manager is built without a ClassCastException, that its finder is a TrayNotificationFinderImpl, and that the customizer map it receives is the same instance placed in the InstanceFactory.